The Uploader API exposes its upload result through an unclear type, mi1, so it is hard for callers to know what they get back or how to subscribe. Upload results should be a plain RxJava Observable of UploadState, so callers can use standard reactive operators.

Right now Uploader declares the abstract upload(isPrivate, file, target) as returning mi1<UploadState>. The static upload$default helper also returns mi1. It clears target to null when bit 4 of the mask is set, and only when superMarker is null. Its documentation says the stream reports progress and results as UploadState values, which fits an RxJava Observable. The name mi1 says nothing, and other code in the project already imports io.reactivex.Observable. So I will name the real type instead of wrapping it or adding an adapter.

I will change the import and both signatures to Observable, and leave the default-argument handling as it is. Subclasses that implement upload, and every caller that subscribes to the result, need to return or accept Observable<UploadState>, and I still need to check each of them. A test should confirm that upload$default with mask 4 passes a null target, and that a concrete uploader's stream emits UploadState values.